Opening a block page in Chrome from BlockPage still relies on a custom ShareIntent builder to produce the base intent. That helper should be dropped, and the same view intent should come from the standard AndroidX share builder so there is one less homegrown class to keep up.

Right now BlockPage gets a Uri for the page through the dispatch call. It then builds an intent with ShareIntent.Builder(context).setStream(uri).getIntent(), overrides the action to android.intent.action.VIEW, sets the data and type to the uri with text/html, pins the package to com.android.chrome, and starts the activity. ShareCompat.IntentBuilder from androidx.core takes a context, has setStream and getIntent, and so should do the same job. Swapping it in is a small, mechanical change. Rewriting the block to build a plain Intent by hand would change more code, and whatever extras the builder sets could shift too.

I need to add the ShareCompat import and confirm the androidx.core dependency is there. I also need to check that no other caller still uses ShareIntent before I delete it. The builder probably sets stream extras and the read-URI-permission flag, so those should carry over. A test should check that the started intent keeps the VIEW action, the uri with text/html, and the Chrome package.